In the decorating scene, the visibility calls for the image view pass bare numbers, 4 and 0, so the reader has to know which Android visibility each means. The color frame index is written as "20 - 1 + currentInt", which hides the plain offset. Make these spots say what they mean, so later edits don't misread them. Behavior must stay exactly the same.

`activity.setVisibleInvisibleToImageView` gets 4 when leaving for the menu scene and 0 in the delayed runnable that reloads the captured image. Those are the values of `View.INVISIBLE` and `View.VISIBLE`, so I'll pass the named constants. The compiled values stay the same, but the intent becomes obvious. I don't want to change the method's signature or add a boolean overload. That would touch the activity and every other caller. The named constants are the smaller and clearer fix. The file probably already imports `android.view.View`, but I need to check. If not, the import has to be added.

The color frame expression `20 - 1 + currentInt` is just `19 + currentInt`. That fits the comment right above it, which says icons 0 to 3 map to frames 19 to 22. Writing 19 directly makes the code match the comment. Nothing changes at runtime. A test, or at least a manual check, should confirm two things. Picking color icon 0 still shows frame 19 and icon 3 shows frame 22. And the image view still hides on the way to the menu and shows again after the capture delay.